Saving a new user from the older "GESTION DE USUARIOS (sin series de documentos)" screen should work. That screen does not keep document series, and today a user saved from it probably ends up with null series, or is not saved at all. It should be saved with empty series, and with its box and warehouse, exactly as the newer screen saves them.

`valores(IdUsuarios)` in `LogUsuarios` builds the parameter array for the user row. It passes `getNro_serie_doc`, `getIdTipComprobante`, `getFactura`, `getBoleta` and `getRecibo` straight through. `frmGestionUsuarios1` keeps no document series, so those getters probably return null when a user comes from that form. The series columns likely reject null, or other code compares them against an empty string. Either way, that screen cannot register a user the way the newer one does.

I could make `frmGestionUsuarios1` set empty strings before saving. But any other caller that leaves the series unset would hit the same gap. So I turn each of those five values into "" when it is null, using `Objects.toString(x, "")`, right where the array is built. Values that are present, as on the full screen, still go through as their string form. I should check that `getIdTipComprobante` is already a String, so the bound type does not change. The other columns and `getIdusuario` stay as they are.

While I'm there, the form's loggers refer to `frmFacturacion`. They should name `frmGestionUsuarios1`.

The test helpers in `frmGestionUsuariosTest` (`nuevo`, `llenar`, the cleanup) become shared, so a new test can drive the older screen. It should register a user and pin down three things: a row whose `doc_fac` is '', and exactly one row each in `usuario_caja` and `usuario_almacen`.